The record upload and reporting classes are full of small oddities that make them harder to read and review. The upload constructor names its file argument `data`. There is a byte variable that is assigned but never read, and an unused size local. Boxed `Boolean.FALSE` is passed where a plain boolean is wanted, and `RecordEntry` is written out fully qualified everywhere. Tidy these up without changing behaviour.

In UploadRequest the constructor takes `File data` and stores it in the `file` field. Renaming the parameter to `file` makes the signature match what it holds. The payload reader copies each byte into `c` while it scans for the '+' separator, but `c` is never read afterwards, so comparing `buffer[idx]` directly is equivalent. The call `session.fillParams(params, Boolean.FALSE)` only auto-unboxes to `false`, so passing the literal changes nothing, assuming the parameter is a primitive boolean, which is worth a quick check.

The same cleanup applies next door. EventRequest's `setShouldCache(Boolean.FALSE)` becomes `false`. RecordManager gets an import for `RecordEntry` in place of the qualified names. It also gets clearer local names: `cacheDir` for the cache directory and `cacheFile` instead of `jsonArray` for each file handed to `UploadRequest`. Its unused `size` local goes away. The RecordManagerTest doc comment gets a wording update. None of this should change behaviour, so the existing tests should pass untouched. The one thing worth confirming is that uploading a cached record file still splits on '+' and decodes each segment the same way.